In SlotTrafficCounter, the local variable that holds the per-update traffic delta is named `tx`. It carries both transmitted and received bytes, so the name wrongly suggests transmit-only traffic and misleads readers. Rename it so it describes what it holds, with behavior left unchanged.

The update method computes a delta from `diff` and `lastTraffic`. For each direction it subtracts the previous value, or uses 0L when the new value is not larger. It then returns early if the sum is zero and otherwise adds the delta to both `last.traffic` and `trigger.lastTraffic` before checking `trafficLimit`. The local holding this delta is called `tx`, yet it is a full `Traffic` with both tx and rx components. Expressions like `diff.tx > lastTraffic.tx` sit right next to it, which makes the name especially confusing.

I'll rename it to `traffic`, a pure rename within this method covering the declaration, the zero-sum check and the two `add` calls. The bare name `traffic` shares its spelling with the `last.traffic` field, but that field is always reached through `last.`, so there is no ambiguity. Nothing outside this method refers to the local, so no other code changes. Existing tests should pass as they are; no new test is needed because behavior is identical.